The make-channels handler in the multi-connection client is littered with explicit casts that are no longer needed. The inbound event is cast to nSynchronousCallbackWrapper before getInboundEvent is called, and every session-info lookup casts the result of getClientConnectionsHidden().get(x) to ClientConnectionManager. These casts clutter the error-reporting paths, pull in an import used only for them, and would hide a real type mismatch as a runtime failure instead of a compile error. The handler should read cleanly and rely on the declared types, with behaviour and log and exception text unchanged.

The handler loops over anEvents. For each non-null entry it casts to nSynchronousCallbackWrapper to get the inbound nEvent. It then checks whether the id is 37, the make-channels id. If not, it builds a base connection exception. In the response loop it builds client exceptions for failed responses. For a null entry it creates an nSessionNotConnectedException. Three of these paths cast getClientConnectionsHidden().get(x) to ClientConnectionManager purely to call getSessionInfo for the message text.

These casts are probably redundant. I take it that anEvents is already typed so that getInboundEvent is reachable. I also take it that getClientConnectionsHidden returns a collection whose elements expose getSessionInfo. I still need to confirm both declarations before relying on them. If either is a raw or wider type, dropping the cast will not compile, and that would tell me the cleanup belongs in the declaration instead.

I prefer removing the casts over keeping them or adding helper methods. Keeping them duplicates type information the compiler already has. A helper for the session-info lookup would be more surface for no gain. With the casts gone, the ClientConnectionManager import is unused and should go too. The nSynchronousCallbackWrapper import probably stays, since other parts of the handler may still reference it; I'll check. Nothing outside this class needs to change if the declarations line up.

Behaviour must stay identical. The null check, the id-37 check and the continue are untouched. The index x still selects the matching connection. The message strings, including "During creating stores" and "The session is not currently connected to the server", keep their wording. A test should drive the handler with three kinds of input: a non-make-channels event, a failing response, and a null slot. It should assert the exception types and that each message carries the session info of the connection at the same index.